The scroll-state class z1 relies on opaque helper names: its derived values h and i are built through a3.e, and the animation parameter of f is typed androidx.compose.animation.core.g. Readers cannot tell what these are without digging. Make the class use the standard, readable Compose APIs for derived state and animation specs, so it is easier to follow and maintain, with no change in behaviour.

Today z1 builds the fields h and i by passing StateReadLambda(this, 1) and ActionFunction(this, 1) to a3.e. By its shape and use, that looks like Compose's derivedStateOf, creating a cached state that recomputes when the snapshot state it reads changes. The f function takes its animation parameter as androidx.compose.animation.core.g<Float>, which seems to be AnimationSpec, and passes it on unchanged to t0.a together with the delta (i - a.v()).toFloat(). Neither name explains anything. I plan to import derivedStateOf and AnimationSpec directly and use them in place of a3.e and the fully qualified g. I will drop the a3 import, but only if nothing else in the file still uses it.

The risk is that a3.e or g is not exactly the same as the public API. Examples would be a derived state with a non-default mutation policy, or g being a narrower type than AnimationSpec. I still need to confirm that equivalence. Callers of f that pass a g instance must still compile, and t0.a must accept an AnimationSpec<Float>, so its signature may need the same update. The types of h and i as seen from outside should stay State-like. A test should check that h and i still track changes in the underlying state, and that f passes the right delta and the given spec to t0.a.